The imported-books dialog keeps its own item list inside the adapter and copies, removes or replaces rows by position alongside fragment.books. The adapter now takes whole lists rather than exposing a mutable items list, so this handler no longer fits it. The pro-upgrade dialog also expects its cover list as strings. The dialog should still show the imported books, drop a book when it is removed, and open the pro dialog with the covers, matching these new interfaces.

Right now, when the list is set up, the handler clears adapter.items, adds every book from fragment.books and calls notifyDataSetChanged. On removal it calls removeAt on both fragment.books and adapter.items at the same position, then notifyItemRemoved. That relies on the adapter exposing a mutable items list and the caller keeping it in step by hand. The adapter now takes a list through submitList, and BookUpdateCallback already hands it mName.books again after an update, so I do the same here. I submit fragment.books at setup and again after removeAt. Then fragment.books is the only list I change, and the adapter gets its copy from it. An out-of-range position still throws from fragment.books.removeAt, as before. updateSaveButtonText still runs after the removal, so the count reflects the remaining books.

For the pro dialog, covers is passed straight through today, but the dialog now wants an ArrayList of strings. I build that by mapping each cover with toString. It is worth checking that each cover's toString gives the URL or path the dialog expects. SharedViewModel.searchResults now holds Kindle annotations instead of BookModel, so how the callback uses it here probably needs a look too. A test should pin down three things: after removing a book, the displayed list shrinks and matches fragment.books; the save button shows the new count; and the pro dialog gets the string form of each cover.